Bottom sheet dialogs declare their height with bare magic numbers like -2 and -1, and one sheet returns View.NO_ID with a comment calling it a layout resource. Readers can't tell what these values mean. Sheet heights should read as wrap-content or match-parent so intent is obvious.

Right now NewListBottomSheetDialogFragment overrides getSheetHeight() to return -2. Most other sheets do the same, returning -2 or -1. Those are the numeric values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the base class probably feeds them into layout params or sheet sizing. The number alone hides that. GuestLoginBottomSheetDialog is worse: it returns View.NO_ID, which is also -1, under a doc comment claiming no layout resource is given. ForgetPasswordBottomSheetDialog returns -1 with a similar comment. Those comments misdescribe what the value means.

I'll replace each literal with the matching ViewGroup.LayoutParams constant and add the ViewGroup import where it's missing. I'll also rewrite the two misleading comments to say the content fills the sheet's height. Because the constants have the same values, behaviour should not change, which I'd still want to confirm by opening each sheet. I considered adding a named enum on the base class, but that changes every override's signature for no gain. A lint rule could stop new literals from creeping back in.